Several managers repeat the same "take the first result of a query or null" boilerplate, and some build typed queries directly on the entity manager. This duplication should be consolidated into the shared base class so every manager looks up single rows the same way and stays easier to maintain.

In FieldDropdownManager.validate, I run a JPQL query for an existing FieldDropdown with the same field id and value. I hold the results in a local list and pass either its first element or null to unique. The same "list is empty, so null, otherwise get(0)" idiom appears in FieldManager, DeviceManager and CustomLicFieldValueManager. SmAssetsManager even has its own private first helper for License. AbstractManager.findBy does the same inline. I'm lifting that into a single protected static generic first in AbstractManager so every subclass can share it, and I'm dropping the private copy in SmAssetsManager.

The behaviour of validate must not change. The same query with the same parameters still runs, and unique still gets the first match or null. An empty result still means no conflict. I'm keeping the full getResultList rather than switching to getSingleResult, because that would throw on none or on duplicates. A test should check that a duplicate value on the same field still fails validation, and that a fresh value passes.